M6DialogFragment still builds its dialogs through CompatAlertDialogBuilderFactory, while the app now creates views through DefaultViewFactory. The fragment should use the shared default factory, so its dialogs match the rest of the UI. It should keep the existing edit-text layout.

Right now M6DialogFragment's no-arg constructor passes CompatAlertDialogBuilderFactory.INSTANCE to AbstractM6DialogFragment, along with R.layout.compat_m6_dialog_fragment_edit_text. The need is to move this fragment onto DefaultViewFactory, which exposes its singleton through a Kotlin companion. From Java I reach it as DefaultViewFactory.Companion.getInstance(), not as a static INSTANCE field. I keep the layout argument exactly as it is and swap only the factory. I also replace the import, so the compat factory is no longer referenced here.

I still need to confirm that the factory parameter type of AbstractM6DialogFragment's constructor accepts whatever DefaultViewFactory.getInstance() returns. If it doesn't, the superclass signature has to change as well. I should also check whether other subclasses still rely on the compat factory. A test should construct M6DialogFragment, then check that its dialog is created through the default factory and that it still inflates the edit-text layout.